The asset-reading helper used for level counts and level offsets has a name that does not fit how callers use it: the offset tables are laid out in four-byte slots. The tile-map level loader should use the same clearly named reader as the other loaders.

Right now the level loader calls AssetCache.readInt24 twice. The first call reads the level count from the start of indexHeader, which sizes a lookupTable of totalLevels * 4 bytes. The second reads the offset at levelIndex * 4, which is then skipped past the end of that table. The comments speak of the first four bytes and four-byte slots, yet the helper name claims 24 bits. That mismatch is confusing. The same helper is called the same way in ScriptRunner and ResourceManager, so I am moving every caller to a single readInt name instead of patching this file alone.

This is meant to be a rename only. The arguments, the totalLevels * 4 table size and the skip logic all stay the same. I still need to confirm that the renamed reader keeps the same byte width and byte order. The comment here still says the offset is read as a 24-bit value, and it should be checked against the helper. A test should pin down that the level count and each level offset decoded from a sample index header are unchanged.